The smiley sticker tab does not build or behave reliably. It calls a context helper, `u()`, and an image-loading chain (`n1.e_2.q(...).v().D().I().o()`) whose meaning is unclear. Its view ids probably need checking against the resource table. Separately, the static sticker reload can be called before the tab has ever been opened, and then it fails on an unset folder path. The tab should build, use the app's normal image loader to show centre-cropped thumbnails, and let a reload before the view exists do nothing harmlessly.

The fragment sets `stickerDir`, `context` and `recyclerView` as statics in `onCreateView`. To do that it calls `u()` for its context. Each adapter row loads its file with `n1.e_2.q(context).v(file).D().I(0.1f).o(imageView)`. I can't tell what those short names stand for. The way they are used suggests a Glide-style chain: load the file, centre-crop it, request a 0.1 thumbnail, then put it into the view. `reloadStickerList` is static and relies on `stickerDir` already being set. If it runs before the fragment view exists, `stickerDir` is still null and `new File(stickerDir)` throws.

I'm replacing `u()` with `getActivity()`. In `onCreateView` the fragment is attached, so it returns the same host that the grid layout manager and adapter need. I'm writing the image load as a plain Glide call with the same three steps: `load(stickerPath)`, `centerCrop()`, then `thumbnail(0.1f)` followed by `into(holder.imageView)`, so the visible behaviour should not change. The recycler id and item image id become `ResourceTableThree.resourceIdLowerX1` and `resourceIdQ0`. Those are probably the constants the resource table actually defines, but I still need to check them against the layouts `stickerGridLayout` and `stickerItemLayout`.

For the reload problem I return early when `recyclerView` is null. Another option is to build the folder path inside the static method. That needs a context, which the static method doesn't have. It would also duplicate the listing that `onCreateView` already does. An early return costs nothing: when the view is created later, it lists the folder itself and sets the adapter if files exist. One edge case remains. `onCreateView` leaves the grid without an adapter when `listFiles` returns null, so a later reload has to supply the adapter. That path doesn't change.

The same edits belong in the flower sticker fragment, the love/gallery fragment (`refreshStickers`) and the built-in sticker tab. The built-in tab loads drawable resource ids rather than files, but it uses the same three steps. Any other callers of these statics, and anywhere else still using `u()` or the old loader, still need a look.

A test should call the static reload before the fragment is shown and confirm it returns without throwing. It should then create the view with files in the sticker folder and check that the grid has three columns and an adapter with one item per file. Finally, a reload after adding a file should update the item count.